The fragments use numbered log-tag constants such as TAG11, and some have numbered helpers, for example handler2 and isProgressShowing2. These numbers say nothing about purpose, so the code is harder to read and search. Each should get a plain, descriptive name, with no change in behaviour.

In PointExchangeFragment the log tag is a private static constant named TAG11. It holds PointExchangeFragment.class.getSimpleName(), and the getPointInfo error callback passes it to AppLog.logError. The suffix carries no meaning. Sibling fragments have the same pattern: TAG12 in PointHistoryFragment, TAG13 in PushSettingFragment and TAG6 in QrCodeReaderFragment. There are also numbered members elsewhere, such as isProgressShowing2, showProgress2 and hideProgress2 for the history list's progress bar, handler2 for frame animation, and handler4 for stamp animation.

I'll rename each tag to TAG. Because every one is private to its own class, there is no clash. The numbered methods and handlers get names that describe their role, such as isListProgressShowing, showListProgress, hideListProgress, frameHandler and animationHandler. A shared constant in a base class would couple classes for no gain, so I'm not doing that. Every reference in each file must be updated, including the log calls inside callbacks. The tag values come from getSimpleName(), so log output stays the same. There is nothing new to test; a compile check and the existing behaviour are enough.